The callback that runs when a user picks an address from the bottom-sheet location changer on the home plan entry detail screen is named as if it handled a generic location. It actually receives a saved address, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Today, when change_text or update_address_button is tapped, the activity builds a BottomLocationChanged with this::onLocationSelected as its callback. That method takes an addressId and a SaveAddressDetails, stores the details in selectedAddress, and calls checkServiceAvailability with the address's pincode before any address text is shown. Nothing in it deals with a raw or device location. It only handles a saved address entry, so "location" suggests the wrong kind of input to anyone reading the code or wiring up a new caller.

I'll rename it to onSavedAddressSelected and update the method reference passed to BottomLocationChanged. The body stays exactly as it is. The method is public, so other classes may call it by name. The click listener classes probably need a look, and so does anything else that holds a reference to the activity. Related naming cleanups elsewhere, such as the holder's bottom sheet field, go in alongside. A test should confirm that choosing a saved address still sets selectedAddress and triggers the service check with that address's pincode.